The table models behind our lookup combo boxes only accept a JPanel in refresh(), and each one calls the manager's private-source method on its own to handle the "All" entry. Lookups built on other Swing components need to work with these models too. The "All" handling should behave the same way in every model.

Right now PersonTableModel builds its rows in the constructor by calling manager.getPrivateSource(source, showAll), which probably prepends "All" when showAll is set. Its refresh override takes a JPanel and casts it to Lookup224, then reads the model title. The other AdjustmentListModel implementations follow the same pattern: Employee, State, City, Job, Narration and the summary models, while Invoice calls getPrivateSource too but has an empty refresh. So the interface's refresh signature and the way the "All" entry is added are spread across many classes. To let non-panel lookups take part, I widen the parameter to javax.swing.JComponent everywhere it is declared. The interface itself changes too, and I still need to look at it and at the callers.

I route row building through a static CompletionUiManager.applyAllOption(manager, source, showAll) instead of calling the manager method directly. That keeps the "All" policy in one place without changing the manager's own contract. The cast to Lookup224 stays as it is. A test should check that rows start with "All" only when showAll is true, and that refresh accepts a Lookup224 passed as a JComponent.